Tapping the punch button on the home screen after the daily limit of marks is reached should block the punch and show the "limite de … marcações diárias" message. It does this on the direct path. When the tap first goes through the location consent dialog and the location permission request, the limit must be enforced the same way, so the user cannot get past it that way.

The existing test shows the direct case already works. With the limit reached, clicking home_btn_ponto starts no activity for result and the toast mentions "limite de 1 marcações diárias". The problem is the other path. When the pedestrian still has to accept the geolocation consent, the click shows a dialog. Accepting it asks for ACCESS_FINE_LOCATION, and HomeActivity continues in onRequestPermissionsResult. That continuation probably opens the marking screen directly, so the limit check on the click path never runs. I don't want to copy the limit check into the permission callback. I'd rather route every path through the same gate that checks the daily limit and the offline quota before starting the marking activity, so new entry points can't skip it. I still need to look at how the consent dialog's positive button chains into the permission request.

For the test, I extend the existing limit scenario in MarcacaoTest. I insert a Seguranca for pedestrian 106 through SegurancaDAO with CONSENTIMENTO.GEO so the click goes through the consent flow. Then I call ShadowToast.reset() so ultimoToast reflects only the new attempt, click, press BUTTON_POSITIVE, and feed a granted result for request code 30. The first started-for-result intent should be the system REQUEST_PERMISSIONS one. After it, no further activity should start, and the limit toast should appear again.